The field marker annotation used across the HCI model classes has an opaque name, `bl0`, so nobody reading a model like HCIJourneyPath can tell what it means. It should carry a readable name that says it marks serialized fields, applied consistently in every model class, with no change in how fields are bound.

Today every bound field in HCIJourneyPath (polyG, the index and proc lists, state, the structGraphEdge pair, stcOutputX) is tagged with `@bl0` from the `haf` package. That annotation is a runtime-retained, field-targeted marker with no members, and its name gives no hint of its role. I'm renaming the annotation type to `Element` and updating each import and use site, including the fully qualified `@haf.bl0` form in HCIHimMessageText. A rename beats adding a parallel alias, because two markers would split the model and any reflection-based reader would have to check both.

Retention and target stay as they are, so binding should behave the same. The other annotations, `dl0("SMARTVMS.1")` on the two structGraphEdge fields and `f60` defaults elsewhere, stay as they are, and the comment about keeping that pair together still holds. I still need to look at whatever reads these annotations reflectively, in case it refers to the annotation by class or name string. A test should confirm that every field formerly marked is still found by the serializer and that JSON round-trips unchanged.